Listener and helper classes that reach into an activity's or fragment's view binding cast the result of getBinding() to the concrete binding class every time. This adds noise and couples each helper to the binding import. Each should read the binding's views directly, with the same behaviour as now.

In the submit listener, activity.keyword is filled from etSearch through ((SearchBinding) activity.getBinding()). The cast is there because getBinding() apparently returns a generic or base binding type rather than SearchBinding. The sibling classes repeat this pattern: the text watcher, the two history listeners, the news refresh and delayed-action classes (the delayed-action one also going through a BaseVMActivity local), and the hot-search click listener. Once getBinding() on SearchActivity, NewsDetailActivity and the home fragment returns the concrete binding type, which probably means tightening those declarations in files I still need to check, each cast and its databinding import can simply go. The call sites are easier to change than introducing a local variable everywhere.

Behaviour must not change. activity.keyword is still copied after setLastClickTime and before the searchState checks, and the searchState handling stays as it is. The test should pin down that submitting still reads etSearch's current text into keyword. The whole thing should compile without the SearchBinding import.